When building the request body, the record submitter gets its time zone through a class with an unclear short name, `n.d.a.s`. That makes the code hard to read and review. It should name the time-zone type plainly, as the rest of the app is starting to do, with no change in what gets submitted.

Right now `buildRequestBody` creates its zone with `s.L(SettingsManager.getInstance().timeZone2)`, where `s` comes from `n.d.a.s`. The comment there says both dates use the same time zone from settings. Nothing in the code hints that this is ThreeTen's `ZoneOffset`. Related code now uses readable names: `WorkshopEventComponent` uses `ZoneOffset::L` on the same setting, and `PlaceInfo` now uses `org.threeten.bp.ZoneId`. So I'll import `org.threeten.bp.ZoneOffset` and call `ZoneOffset.L` in its place.

I'm keeping the method name `L` unchanged. Renaming it to a more descriptive factory would mean checking which real method it maps to. That is a separate step, and guessing wrong here could quietly change the zone used for the payload dates. I still need to confirm that `ZoneOffset` resolves to the same class `s` did, so the call compiles and keeps its result type. A useful test takes a fixed `timeZone2` value and checks that the record payload's start and end instants match what was produced before.